On the client, a cluster farm's progress bar fills up and then stays full, or runs past full, until the server syncs again. It should wrap back to empty at the end of each cycle, as it does on the server, so the progress display and work animation stay correct.

Right now the update loop increments currProgress on both sides whenever isWorking() is true, but only calls doProgress() when the world is not remote. doProgress() is the only place that resets currProgress to zero at getMaxProgress(). So on the client the counter keeps climbing past the maximum, and getScaledProgress() probably reaches 1 or more and stays there. Only a data packet or a tick where the farm is not working brings it back down.

I could clamp the value on the client or send a packet at each cycle end. The simpler fix is to call doProgress() on both sides and let the reset happen in both places. Then I return early on the client before the multiplier and loot code, so only the server runs produceLoot. I still need to check that getMaxProgress() gives the same value on the client, or the two sides will drift apart. The client test should sync from a packet, tick well past one cycle, and check that scaled progress is below 1.